The view binding classes in module_customer, FrgAppointAllBinding among them, refer to layouts and IDs through names like R$layout and R$id. Java source cannot use those names, so the bindings do not compile against the module's real R class. They need to reference the module's resources the normal way so the module builds and the bindings inflate and bind as before.

FrgAppointAllBinding imports plat.szxingfang.com.module_customer.R$id and R$layout. It inflates R$layout.frg_appoint_all and looks up R$id.rv_appoint, assigning the result to a RecyclerviewAtViewPager2. Dollar-sign names are how nested classes look in bytecode. In source, R.id and R.layout are static nested classes of R, so these imports probably fail to resolve. The clean fix is to import R once and qualify as R.layout.frg_appoint_all and R.id.rv_appoint. Declaring top-level R$id classes would only hide the problem, so I won't do that. The inflate-unattached-then-addView flow and the missingId labeled-break logic are unchanged, because only the resource references move.

The same pattern shows up in BaseRecyclerViewBinding, ActivitySwitchStoreBinding, ActivityMyCollectionBinding, BaseListViewBinding and ActivityMerchantPracticalCourseBinding, and probably in other bindings in the module, so I'll search for every R$ occurrence. A module compile is the main check. A test should also confirm that bind throws naming rv_appoint when that view is absent.